The coroutine classes, AccountRequestCoroutine among them, extend a base class with the opaque name c53. They override its members q and o, which are just as opaque. Readers can't tell what those hooks do. The hooks should be given names that describe their roles, so that call sites like SettingsSyncTask read clearly and behave exactly as before.

AccountRequestCoroutine extends c53 with arity 1 and overrides q. That method is the body that takes the resumed result and runs the state machine, switching on variant and returning COROUTINE_SUSPENDED when it suspends. Its invoke builds a fresh instance for variant 0 or 1 and calls q(Unit) to start it. Other classes use the same pair of hooks. o acts as the factory that builds a new instance from a completion, and q is the step function. I'm renaming the base class to RawResultSuspendLambda, q to invokeSuspendRaw and o to create. A rename keeps every body and dispatch path as it is, which is cheaper and safer than rewriting these classes as native suspend lambdas.

The rename has to reach everywhere at once. That covers the base class, every override in Kotlin and Java subclasses, Java imports and comments such as AccountVaultSaver's, and direct callers like SettingsSyncTask, which starts the coroutine with variant 1. Any remaining references to c53, q or o probably still need a search. Tests should pin down that invoking with each variant still starts the matching branch, and that suspension and resumption return the same values as before.